XRecyclerView, a list with a pull-to-refresh header, added headers and a paging footer, is harder to read than its behaviour warrants. Long Javadoc blocks restate what the method names already say. The layout parameter constants are written out with a longer qualifier than needed. The check that decides whether a view type is one of the list's own rows (the pull header, an added header or the footer) is a three-part condition that is hard to verify by eye. The class should read more simply, with short comments kept only where they explain something non-obvious, and no change to how the list behaves.

The class wraps an inner adapter in a `Wrapper` that puts the pull header at position 0, then the added headers, then the inner rows, then the footer. Each gets a view type. The pull header is `TYPE_PULL` (-1000). The footer is `TYPE_FOOTER` (-3000). Added headers are decoded in `onCreateViewHolder` by `headers.get(TYPE_HEADER - viewType - 1)`, so header i has type -2001 - i. Today that method recognises its own rows with the condition `viewType == TYPE_PULL || viewType == TYPE_FOOTER || viewType <= TYPE_HEADER && viewType > TYPE_FOOTER`. Every value that condition accepts is at most -1000, so I can state it as one comparison, `viewType <= TYPE_PULL`. That says what is meant: the inner adapter's types are assumed to lie above this reserved range.

This is a little wider than the old check. Values strictly between -2000 and -1000, and values below -3000, now also count as the wrapper's own. The wrapper itself never hands out those values. The exception would be 1000 or more added headers, where header types already run into `TYPE_FOOTER` under the old code too. The real point to confirm is that the inner adapter, probably a `BaseRecyclerAdapter` subclass, never returns a view type of -1000 or lower. Before the change only -1000, -3000 and the band from -2999 to -2000 were at risk of that clash; now the whole range at or below -1000 is. I still need to look at the adapters in the project to be sure they use non-negative or small types.

The `LayoutParams` change is cosmetic. Inside a `RecyclerView` subclass, the bare name `LayoutParams` refers to `RecyclerView.LayoutParams`. That class inherits `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams`, so the values are the same. The constructor already uses the bare name for the outer `new LayoutParams(...)`, so qualifying only the constants was inconsistent. The `ViewGroup` import stays, because `onCreateViewHolder` takes a `ViewGroup parent`.

For the comments, I shrink the class Javadoc to one line. I drop the blocks on `notifyComplete`, `stopFlashOrLoad` and `Wrapper`, since their names and bodies say the same thing. I keep two reasons, in shortened form. One is why `atTop()` uses `findFirstCompletelyVisibleItemPosition() == 0` rather than `canScrollVertically(-1)`: the empty pull header does not count as shown. The other is why `getItemCount()` adds 1 when the inner list is empty and 2 otherwise: the footer only follows rows. Both guard against a well-meaning "simplification" that would break the list, so they should survive as line comments.

No logic besides the view-type test moves. `getItemViewType`, the touch handling, the paging flags `loading` and `noMore`, and the footer texts stay as they are. So anything that calls `notifyComplete` or `stopFlashOrLoad` needs no change.

A test should pin the dispatch. For an adapter with no inner rows and one with several, plus zero, one and a few added headers, each position should bind the expected view. Position 0 should be the pull header. The added headers should come in order after it. The footer should appear only when there are inner rows, at the last position. Inner rows should go to the inner adapter's `onCreateViewHolder`. A case with an inner adapter returning view type 0 and some positive type should confirm those rows are not taken for headers.